The location update handler for emergency calls is hard to read and maintain. Its logging, null checks, set type and future launching go through short, unclear helper names (aadb, afor, zyh, aasi, afom), and its time and optional types come from a j$ package prefix instead of the standard java.time and java.util ones. Nobody can tell at a glance what a log call does, which future is being tracked, or what a numeric argument means. The handler should read in terms of the well-known logging, Guava, Kotlin coroutine and JDK APIs while behaving exactly as it does now.

Right now, when a location arrives, LocationUpdateHandler classifies it into a LocationStatus. A null location is NO_LOCATION. If the age (now minus the location's time) is greater than the primary threshold, it is STALE. If the accuracy is greater than the secondary threshold, it is INACCURATE. A mock-provider fix is MOCK, and anything else is OK. Each non-OK branch writes a log line through an opaque chain, `aadb` casts around `logger.b()`, `.l(...)` with an injected log site, and then `.u`, `.w` or `.x`. After that, `afor.b(locationStatus)` runs before the switch on the ordinal. For an OK, non-null location, the handler maps the current call scope to a `zyh` collection of listeners. For each listener it stores the location and hands two futures to `inCallUpdatePropagator`: `aasi.a`, and the result of `afom.M(listener.lightweightScope, null, continuation, 3)`.

The problem is readability, not behaviour. The names say nothing about what they do, and the files around this one are being moved to the same standard APIs, so this handler should match them. From how the calls are used, I read them as follows. `b()` is probably the info-level Flogger entry point. `.l` is `withInjectedLogSite`. `.u/.w/.x` are overloads of `log`. `afor.b` is Kotlin's `Intrinsics.checkNotNull`. `zyh` is Guava's `ImmutableSet`. `aasi.a` is the shared immediate void future. `afom.M` is the coroutine `future` builder from kotlinx-coroutines-guava.

For the builder, the trailing `3` together with the `null` looks like a default-argument mask. Rather than carrying that mask over, I'll call `ListenableFutureKt.future` with the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the `MultiCaseContinuation` block. Another file I'm touching, XatuEventHandler, gets the same treatment for its `CoroutineFutures.future(..., 0, block, 3)` call, so the convention stays consistent. I'll keep the explicit `(GoogleLogger.Api)` casts rather than restructure the log chains. That keeps each line a one-to-one substitution with the same log-site class, method, line numbers and message formats ("stale location, age: %d", "poor accuracy: %g"). Both the handler and XatuEventHandler swap `j$.time.Instant` and `j$.util.Optional` for the `java.time` and `java.util` types. Since `Instant.now()`, `toEpochMilli()`, `map` and `orElse` have the same meaning in both, that swap is mechanical.

There are a few edge cases to preserve. The null-location branch must still log and set NO_LOCATION before the non-null check. The comparisons must stay strictly greater-than against `primary.get()` and `secondary.get()`, as `Long` values. The `orElse(null)` path must still skip the loop when there is no call scope. `checkNotNull` can never fire here, because every branch assigns a status, but I'll keep it so the check stays where it is. The order of tracking must stay the same: the immediate void future first, then the coroutine future.

Other code has to agree with these types. `LocationValidatorInputs.logger` must really be a `GoogleLogger` whose `atInfo()` returns an `Api`. The function behind `FunctionAdapter(dispatchingFunction4, 8)` must yield an `ImmutableSet` of `EmergencyLocationUpdateListener`. `listener.lightweightScope` must be a `CoroutineScope`. `FutureTracker.track` must accept a `ListenableFuture`. All of these still need a look. The same applies in SubscriptionManager2 and DialerTelecom, where LOGGER, the executor and context fields, and the constructor parameter checks get the equivalent replacements.

A test should feed the handler a null location, a location older than the primary threshold, one less accurate than the secondary threshold, a mock-provider location and a good one. For each case it should assert the resulting status and the logged event from the switch. For the OK case with a call scope that has listeners, it should check that each listener's `latestLocation` is updated and that two futures are tracked, the second one completing once the continuation runs. With no call scope, it should check that nothing is tracked.